SupArticleScreen refers to its layout and views by raw integer resource IDs such as 2131558516 and 2131362129. Nobody can tell what these numbers mean, and they break silently whenever the resource table is regenerated. The screen should refer to every resource symbolically, the way it already does for the cover image, so it stays readable and survives resource renumbering.

Right now getLayoutId returns a literal 2131558516. In initViews, findViewById takes literals for the article view, topic view, save button, body input and the Switch that gets a CheckedChangeListener. Only coverImageView already uses R.id.sup_article_cover. Those integers are only correct for one particular build of R. If a resource is added or reordered, the IDs shift, and findViewById can return null or a view of the wrong type. The casts to BelsatroArticleView and EditText would then fail at runtime, far from the actual cause. I'm replacing each literal with its named constant: R.layout.sup_article_screen and the sup_article_* IDs. Keeping a comment next to each number would not remove the fragility, so I'm not doing that.

The other screens and view holders in the same cleanup import the matching R class, com.belsatro.studio.R or com.belsatro.sdk.R. Since this file already resolves R.id.sup_article_cover, it probably has the right import already, but I still need to check. I also need to confirm that the layout XML declares each of these IDs. A test should inflate the screen and assert that every field, and the Switch, resolves to a non-null view of the expected type.